The ad server client factory in the `internal.i0` package is a class named `e`, and its request method is `a`. Tests, the log recorder and the rewarded-video starter all refer to these names, which say nothing about what they do. This is hardest on test code that redirects the endpoint. I want the class and its method renamed to descriptive names, with every caller and test updated.

Today the factory reads `ENDPOINT_PROPERTY` from system properties and falls back to the production default. It exposes a static `endpoint()` and an instance method `a(groupId, unitId, targeting, adInfo)` that opens the creative request. Its class doc already calls it the ad server client factory, and the field in `BidLiftRewardedVideoStarter` is already named `adServerClientFactory`. So I'll call the class `AdServerClientFactory` and the method `openAdRequest`. While I'm in loader class `g`, I'll also rename the main-thread helper `i0.a_2` to `MainThread`, with `post`. That gets rid of its fully qualified use, which was needed because `f0.a_2` is imported there too.

This is a pure rename. The property key, the default endpoint and all behaviour stay as they are. The public constructor of `BidLiftRewardedVideoStarter` takes the factory type, so anyone who passes a factory into it must update. In this test file only the import and the two `System.setProperty` calls change. `PipelineTest` should keep passing as it is: the stub endpoint loads, and the dead-port case still fails with LOAD_FAILED. Those two cases show that the renamed property constant still redirects requests. I still need to search for any other references, such as reflection or keep rules.